Each time the dashboard sees a boost scenario selection move into one of the states that need live status updates, it starts a new subscription to the selection status. Any subscription already running is left in place, so repeated state changes pile up duplicate subscriptions that all receive and act on the same updates. Only one live selection status subscription should exist at a time.

When `DashboardViewModel` gets a `BoostScenarioSelectionState`, two branches call `viewModelScope.launch(dashboardViewModelCoroutineExceptionHandler) { subscribeToSelectionStatus(client) }`. One branch covers W4Review, ReadyForSubmission and Complete, the other Retracted and Scheduled. Nothing keeps the returned Job, so every state change that lands in these branches adds another collector next to the earlier ones. `subscribeToSelectionStatus` probably collects a long-lived flow (the file imports `cancellable` and `collect`). Each extra coroutine keeps running until `viewModelScope` is cleared, which means duplicate work and likely duplicate LiveData posts.

My fix is to keep a single nullable `Job` field on the view model. In both branches I cancel the previous job before launching and store the new one. Both branches share the field, so a move from Complete to Scheduled also replaces the old subscription. I prefer this to a guard like "skip if already active" because the `client` passed in may differ between calls, and the newest subscription should win. The existing exception handler still applies to each launch. Cancelling a job that has already finished, or cancelling when the field is null, is harmless. A test should emit several qualifying states in a row and assert that only one subscription stays active, with earlier jobs cancelled.